When a patient exam record has no time, institution or description, the edit screen shows the literal text "null" in that field. Users then have to delete it by hand, or they save "null" as if it were real data. A missing value should leave its field empty.

Once the exam detail loads, the screen fills tv_time, ed_jigou and ed_miaoshu by appending "" to getTime(), getCompany() and getReport(). Java string concatenation turns a null into the four characters "null", so that text lands in the field. The fix is to pass the getter's value straight to setText. The setText call already shows a null CharSequence as an empty string, so I don't need null checks or a helper. That also keeps non-null strings exactly as they are today. The getters probably return String; if one returned a non-CharSequence type, dropping the concatenation would break compilation or pick a different overload, so I should confirm the model's types.

The same "+ """ pattern appears in the case-detail screen and the patient-edit screen, so I am fixing those in the same pass. I'm leaving the id stringification alone, because it is not a setText value. A test should load a model with null time, company and report and assert that each field's text is empty, not "null". It should also check that non-null values still appear unchanged.